The daily sign-in screen code is hard to read. Its local variables have names that mislead or say nothing. The shared-preferences handle is called as if it were a string loader, today's date carries a redundant prefix, and the day-count result has a throwaway temporary name. This appears in several methods, so anyone tracing how the sign date and counter are stored has to decode the names first. I'd like clear, consistent local names throughout the sign-in screen. Behaviour, stored preference keys and log output must stay exactly as they are, so this is a readability cleanup only.

Three places in this screen touch the "SAVE_SIGN" preferences. The first is getDaysSinceLastSign, which compares the stored DATE_YEAR/DATE_MONTH/DATE_DAY against the current Calendar. The second is startScreen, which reads SIGN_COUNTER to set signCounter and m_nRewardPassIndex. The third is the touch handler, which pays out according to REWARD_SIGN, bumps SIGN_COUNTER and records today's date. Each place declares its own SharedPreferences called loadPrefStr, and all but startScreen also declare a Calendar called calendar_today. getDaysSinceLastSign also stores its result in tmp_n before returning it.

None of these names is wrong enough to cause a bug, but they make the code harder to follow. loadPrefStr reads like a function that loads a string, even though it is the preferences object that every getInt and edit() call goes through. calendar_today repeats its type in its name. tmp_n hides the fact that it is the value the method exists to compute. I want prefs, today and days, used the same way in every method, so that the three call sites read alike and a reader can see at a glance that they share one store.

The alternative the code itself suggests is to go further while I'm here. I could pull "SAVE_SIGN" and the key strings into constants, or route the repeated getPrefs/edit sequence through a helper. I'm choosing not to. That would change the shape of the code and is a separate decision. A rename is trivially reviewable and cannot alter behaviour as long as every use is caught. The raw Calendar field numbers (1, 2, 5, 6) also stay as they are, because replacing them is a different kind of edit. The same goes for the Chinese debug strings and the "tmp_n = " label in the println. I'm deliberately leaving that label's text alone, even though the variable beside it becomes days, so the log output stays identical for anyone who greps it.

The edge cases are all about shadowing and completeness. Every rename is local to its method, so there is no clash with fields. In the touch handler the block already declares a local signCounter next to the field this.signCounter. I'm not touching that name, and the new prefs and today names don't collide with anything in scope. I need to catch every occurrence in each method. getDaysSinceLastSign uses the preferences handle six times across the println and the d1.set call, and the handler uses it in the switch, the counter read and the edit() call. Missing even one simply fails to compile, so the compiler acts as a safety net. Because these are locals, no other file can refer to them, and nothing outside this class needs to change.

The method signatures, getDaysSinceLastSign's public static int return, and every preference key string stay the same. Stored data therefore keeps being read and written under the same keys, and an existing player's sign history is unaffected.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The most useful check drives getDaysSinceLastSign against preferences seeded with a known date and asserts the returned day count. It should also cover the unseeded case, where each getInt falls back to its default. A second check performs one sign-in through the handler and asserts that SIGN_COUNTER increments by one, that the DATE_* keys hold today's year, month and day, and that REWARD_SIGN is reset to -1. If these checks pass both before and after the rename, the cleanup is confirmed.